The category-navigation `Filter` type in `NavigationCatNavFilter` is declared as an empty message. `NavigationTreeNode` and `UpdateNavigationTreeNodeRequest` list it in their `filters` field, but it is really a numbered value, like an enum. Because the declared type does not match the wire format, reading those messages cannot treat the filter numbers correctly, and re-encoding them may not give back the same bytes. Filter values should read as enum numbers and survive a decode and re-encode unchanged. `Provider`, `Pod`, `Action2` and similar types have the same mismatch and need the same fix.

Right now `Filter` is an `AndroidMessage` with no fields. Its adapter is built with `FieldEncoding.LENGTH_DELIMITED`. Its decode loop sends every tag to `readUnknownField`. `encode` writes back only the stored unknown bytes, and `redact` clears them. It also has `equals`, `hashCode`, `toString`, `copy`, a Parcelable `CREATOR` and a `serialVersionUID`. None of this matches how the field is used. A filter on `NavigationTreeNode` or `UpdateNavigationTreeNodeRequest` is a number, not a nested message. Declaring it as a length-delimited message means the parent adapters expect the wrong wire type for `filters`.

The fix I want is to make `Filter` a Kotlin `enum class` that implements `WireEnum` and has an `Int` `value`. Its `ADAPTER` becomes an `EnumAdapter` with `Syntax.PROTO_2`, and it gets a `@JvmStatic fromValue` that looks the number up in `entries`. No constant names are known, so the enum has no entries and `fromValue` returns null for every input. That is intended: any number read decodes as unknown, and the containing message keeps it in its unknown fields, so nothing is lost. I prefer this to adding guessed constants, which would claim meanings nobody has confirmed. It also beats keeping the message shape, whose encoding is simply wrong for this data. The empty-entry enum can gain named constants later without changing its wire behaviour.

Some things have to change along with it. The message-only members go away: `CREATOR`, `serialVersionUID`, `copy` and the hand-written `equals`, `hashCode` and `toString`. Any caller that constructs `Filter(...)`, parcels it, or reads `unknownFields` from it needs a look. So do the generated `filters` fields in the two parent messages, in case they were typed or encoded around the message form. Imports in this file may also need adjusting for `WireEnum` and `EnumAdapter`. The same conversion applies to `OutgoingEmail.Provider`, the top-level `Pod` read by `RouteAttribution`, and `BulkProductImportRunLog.Action2`, and probably to other types with the same mismatch.

A test should decode a `NavigationTreeNode` whose `filters` holds a few varint values, including 0 and a large number. It should check that decoding succeeds, that the values end up in `unknownFields`, and that re-encoding gives back the same bytes. It should also check that `Filter.fromValue` returns null for arbitrary ints and that `Filter.entries` is empty.